Several Robolectric test classes each repeat the same two-step fragment transaction. It puts a blank screen over the current one on the back stack while a server answer is still in flight. The push tests keep their own private copy. I want one shared way to "navigate away", so the tests stay consistent and the step is easy to reuse. I also want the TestApp imports tidied into a sorted order.

Right now OffersTest, OrdersTest and PushTest each build the same transaction by hand. It replaces R.id.frameLayout with a bare Fragment, adds it to the back stack, commits, and then calls executePendingTransactions. PushTest wraps this in a private away(AppCompatActivity), with a doc comment explaining its purpose. The other two inline it. That is why OffersTest and OrdersTest import android.support.v4.app.Fragment. I'll move that helper onto the TestApp object next to end, pull and offline. Then every test calls TestApp.away(a), and the Fragment and AppCompatActivity imports move into TestApp.

After the move, the inline blocks in OffersTest and OrdersTest become TestApp.away(a), and their Fragment imports go. PushTest drops its private copy and imports TestApp.away. It also no longer needs its Fragment and AppCompatActivity imports. The behaviour has to stay identical, so the later popBackStackImmediate still finds the entry to return to. While touching imports, I'll sort the TestApp.* static imports across the member and community tests too. Existing assertions, such as the item count returning to 20 after popping back, keep pinning this behaviour.